The fragment_teachergallery binding class, like several other fragment binding classes in the app, refers to data-binding and lifecycle types by unclear short names (e_2, h_2, ViewDataBinding.j and its method a) instead of the androidx types they stand for. These probably do not resolve against the androidx libraries, so the binding likely fails to compile and the gallery screen cannot be built. It also can't be read. The class should use the standard androidx data-binding and lifecycle API names and behave exactly as before, including its no_internet_connection include and lifecycle forwarding.

Today FragmentTeachergalleryBindingImpl builds a four-slot include table in its static block. The root rlParent is at 0, the no_internet_connection include at 1, and rvGallery and tvNoEvents at 2 and 3. Its constructors pass a binding component through mapBindings with a count of 4, and setLifecycleOwner forwards the owner to llNoInternet. The logic is fine. The problem is the type names. The component parameter is typed e_2, the lifecycle owner is h_2, and the include table is ViewDataBinding.j, filled through a method called a. The androidx data-binding runtime probably exposes these as DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. With the short names the file likely won't compile, and a reader can't tell what each type is.

I'll swap each unclear name for the public androidx name: the two imports, the sIncludes field type and its construction, the setIncludes call, both constructor signatures, and the setLifecycleOwner override. I could instead add local aliases or wrapper types so the short names still resolve. That would hide the real API and break on the next library update. Renaming keeps the file in line with the rest of the generated binding code. I won't touch the slot count of 4, the include indices, the local field count of 1, or the forwarding to llNoInternet. The profile, attendance-list, notice-list and notices-list binding classes need the same renames, and the remaining binding impls still need checking for leftover short names.

The main risk is changing more than names. Once renamed, setLifecycleOwner has to really override the superclass method, so its parameter type must match exactly. The static block must still register no_internet_connection at slot 1 under root 0. A build of the module is the first check. After that, a test that inflates fragment_teachergallery through the binding should confirm that llNoInternet is bound and that setting a lifecycle owner reaches the included binding.